The home screen tests cover the batch sheet, the quick buttons, the grid tiles and connectivity, but they never exercise the course slider on either dashboard. A regression there would go unnoticed: the teacher's slider card might stop opening the store tab, or the student's recommended-course card might show the wrong price or stop opening the course's store page. I want the existing teacher and student home tests to seed a published course and check that the slider lists it, shows its price correctly for students, and that tapping it leads to the right place.

Today HomeTest seeds batches, and for students optionally an enrolment, then drives TeacherDashboardActivity and StudentDashboardActivity through the batch sheet and grid tiles. Both dashboards also carry a course slider, a ViewPager with id viewPager, fed from the institute's store courses. Nothing in the test puts a course into the backend store, so the slider is probably empty in every run and its click paths are never reached. That is the gap I want to close.

The cheapest way is to add a small seeding helper beside seedBatch that inserts a row into "courses" shaped the way the teacher's store screens would leave it: name, INSTITUTE_ID, type "paid" when the price is above zero and "free" otherwise, published true, a cost object with base at the price and discount zero, TEACHER_ID and created_at. I would rather not write a separate test class per dashboard: the existing teacherChoosesABatchAndOpensItsTests and studentChoosesABatchAndTheGridFollowsIt already sign in and build the activity, so a course seeded at the start and a few extra assertions after the batch checks reuse that setup. The class comment should mention the course slider as well.

For the teacher, I seed a free course "Mechanics", then after the tests intent check I read the ViewPager and expect its adapter count to be one. Clicking the card's rlMain view should switch the dashboard's frameLayout to StoreTeacherFragment; the fragment transaction may not commit synchronously, so I give it pass(500) before asking the support fragment manager for the fragment in that container. I am assuming the teacher's adapter is already populated by the time the earlier assertions finish. If that turns out to be flaky, an await like the student's would be the fix.

For the student, I seed "Optics" at 499, a paid course the student has not bought. The student slider likely loads asynchronously, so I await until the adapter exists and reports one item rather than asserting right away. Then I check that the price text reads "₹ 499", which pins down the currency formatting including the space. Clicking mbBuyNow should start StoreDetailsStudentActivity. I check the started intent's component and that the "courseData" extra deserialises to a StoreStudentData.CoursesBean named "Optics". The bean's serialisability and the extra key are what the details screen depends on, so they are worth pinning.

An edge case I need to watch is ordering inside the student test. The course check comes after switching to Maths, where the student is not enrolled, and before the announcement and attendance tile checks. started() presumably pops the next started intent. So I have to make sure the buy-now intent is consumed here and does not confuse the later tile assertions that also read started intents. Also, getChildAt(0) assumes the pager has laid out its first page; with one item and the activity set up, that should hold.

New imports are ViewPager, StoreStudentData, StoreDetailsStudentActivity and StoreTeacherFragment. No production code changes for this; if the assertions fail, that points to a real bug in the slider wiring rather than something to bend the test around.